The Extend Entity dialog fails when the module has no extensions entity directory or no metadata entity directory: the file-location check throws a null pointer exception. The check should still work in that case and treat a missing location as not matching, so the dialog stays usable.

Today the check builds two base paths. One comes from getDirForModule on EXTENSIONS_ENTITY_DIR. The other comes from getFileForModule on METADATA_ENTITY_DIR. Each result is dereferenced right away with getAbsolutePath. When a module has either location unconfigured, the lookup probably returns null and the whole method throws. Even if the dereference were skipped, a null base path would make filePath.startsWith throw.

I'll let each base path be null when its lookup returns null. Then each startsWith test is guarded, so a missing location simply does not count as a match, and the other location can still match. Both paths still have backslashes turned into forward slashes before the plain prefix test. Calling the lookup twice is a bit wasteful but keeps the change local. A test should cover a module missing one directory, one missing both, and one with both directories present.